In the backpack screen, rebuilding the prop pages can leave the page indicator out of step with the pager, and the dot-change logic can fire more than once on a single swipe. Separately, a successful "use prop" response can apply its result to whatever prop is selected by the time the reply arrives, not to the prop that was actually sent. Both the dots and the used-prop result should stay correct when pages are rebuilt or the user changes selection while a request is in flight.

When the pages are rebuilt, a new adapter is set and initDots runs. initDots marks child 0 as the selected dot and then adds a fresh OnPageChangeListener to mPager. Nothing removes the listeners from earlier builds, so they pile up and each swipe runs the dot-update code several times, with stale state. The currentPage field also keeps its old value even though the new adapter starts on page 0 and dot 0 is highlighted, so the next page change probably un-highlights the wrong dot. My fix is to reset currentPage to 0 before setting the adapter, and to call clearOnPageChangeListeners just before adding the listener. This assumes nothing else in the file registers a page listener on mPager that must survive, which I still need to check.

For the use-prop request, the 261 message takes arg1 and arg2 from the captured prop, but obj is the selectedProp field read when the response arrives, so the three fields can describe different props. I'll pass prop as obj so the message is consistent. Tests should rebuild the pages twice and confirm one listener fires per swipe with the right dot highlighted, and change the selection before a mocked 200 reply arrives.